When a thread opens, its newest message is expanded by default, but its body is never loaded, so the expanded message shows no content. Opening a thread should also fetch the body of that newest message. Otherwise the message the user most likely wants to read stays blank.

Today FilterCoroutine, in its kind 0 job, waits until the thread has been read so the account is known. It then queues a FlagSyncSource that sets SEEN when the message whose id is text is unread, and it stops there. The newest message in the thread is shown expanded by default, but nothing loads its body. I can read the newest message's id from ThreadUiState.replyTargetId in controller.detailState. When that id is present, I want to launch a separate FilterJob of kind 1 on the controller's view-model scope through Chars.launch, the same way the other jobs are started. A separate launch keeps the body load off the mark-read path, so a slow fetch does not hold up the flag sync.

There are two edge cases. The state may be null, or replyTargetId may be null, and then nothing is launched. If replyTargetId equals text, that message is presumably already handled by the normal open, so I skip it to avoid a duplicate load. I also update the class comment. A test should check three things: opening a thread triggers exactly one body load for the newest message, no extra load happens when that message is the one opened, and no load happens without a state.